The in-order branch of the fuzzy scoring function tracks its progress through the query with a cryptic two-letter counter named `qi`. Readers have to work out what it means. The variable should have a self-explanatory name so the matching logic reads plainly, with scoring behaviour left exactly as it is.

In `fuzzyScore`, a substring hit returns the query length plus 100. Otherwise a greedy loop walks `normalizedCandidate`. Whenever a character equals the next unmatched query character, it adds 2 to `score` and advances `qi`. At the end it returns `score` only if `qi` has reached `normalizedQuery.length`, and 0 otherwise. The counter is the index into the query, but `qi` hides that. The nearby comments are careful and readable, and this abbreviation is the one thing forcing a reader to decode it.

I'll rename it to `queryIndex` everywhere it appears: the declaration, the bounds check and character comparison, the increment, and the final equality check. This is a pure rename. No condition, increment or return value changes, so the "pndl" against "pendulum" example still scores 8 and unmatched queries still yield 0. No other files change alongside, though they probably need a look for similar naming. Existing tests on `fuzzyScore`, if any, should pass untouched. A check that pins the substring score and the in-order score would confirm nothing moved.